The composable lambda classes hold their slot and callback fields as a custom `Function0Slot` type. That type ties them to a narrow, project-specific interface. Callers pass ordinary Kotlin lambdas of different arities, such as a Function2 callback. These fields should accept any standard Kotlin function, so arity doesn't have to be forced into one wrapper.

Right now `x_2` takes `Function0Slot` as a constructor parameter, stores it in the field `v`, and reads it back into a local in `invoke`. The same type is imported from `core` here and in `DrawerComposable` and `u_2`, and from `kotlincore` in `UiLambda`. A comment in `UiLambda` says its callback is a Function2 in one mode, so a zero-arity slot type is the wrong declared type for it. It may also not be the shared supertype callers actually pass. I'm switching the field, the constructor parameter and the local to `kotlin.Function`, the common marker interface for all Kotlin lambdas.

I'm choosing this over adding more slot wrappers per arity because `invoke` probably already casts `v` to the concrete arity before calling it. Those casts still need a look to confirm they're explicit. I'm keeping the parameter name `function0Slot` for now. All constructor call sites must still compile. The other lambda classes need the same import and field change. A test should construct each lambda with a plain Kotlin lambda and check that it gets invoked.